Some steps in the network tests don't match what a user actually does, so the tests can pass or fail for the wrong reasons. The upload source file sits straight in the temp root. The delete step acts on wrappers built by name instead of the entries in the refreshed listing. After a viewer result comes back, the test checks what is shown without waiting for the current folder to change. The tests should follow the real user path and stop being timing-sensitive.

Right now the transfer test makes the upload file with tmp.newFile("up.txt"), so it lives in the same temp root as other fixtures. I'd rather give it its own folder via new File(tmp.newFolder(), "up.txt"). That way nothing else in the root can collide with the name or leak into a listing. The delete step calls FileHelper.delete on folder.getFile(fm, "up.txt") and folder.getFile(fm, "new"). Those are fresh wrappers built by name. A user instead deletes rows that come from a listing, and listing-produced wrappers may carry different state, so the test should exercise those. I'll walk folder.listFiles(), delete the entries named "up.txt" and "new", and pass the name as the assertion message so a failure says which one. One edge case: if either entry is missing from the listing, the loop just skips it. The later checks that the server files no longer exist still catch that.

In the viewer-result helper, receiveResult probably triggers an asynchronous folder change. Calling showing(shown) right after it races that work. I'll capture fm.getCurrentFolder() before delivering the result and use Ui.waitFor until the current folder is a different object. That reference comparison assumes navigation always produces a new wrapper, which probably holds but still needs a look. Other test files are being reshaped around shared steps at the same time. This file only needs these local fixes.